The frame guide screen still points at helper classes under the old package layout: ad config and banner listener under support, the interstitial listener under callbacks, and a frame-specific banner adapter under banners. The other screens now use one consolidated set, so this screen has to follow. That way all activities share the same ad, interstitial and carousel helpers, and the old duplicates can go without breaking this screen.

Right now MagicFluids3DWatchFaceFrameGuide imports AdConfig and BannerAdListener from support. It loads its interstitial with an InterstitialLoadListener(1) and builds its carousel with a FrameBannerAdapter over a list of BannerItem drawables. The home and first-time guide screens are moving to the common package and to adapters.BannerAdapter, and the home screen already uses listeners.InterstitialCallback. If I leave this activity alone it keeps the old classes alive, or it stops compiling once they are removed. The fix is a straight swap: the common imports, InterstitialCallback with the same integer argument 1, and BannerAdapter fed the same list_bannerview.

I'm reusing the shared BannerAdapter rather than keeping a frame-specific copy. It probably only binds a BannerItem drawable to an image, the same as the home screen's adapter, but I should check it still does before I drop FrameBannerAdapter. I also need to confirm that InterstitialCallback with code 1 does what InterstitialLoadListener(1) did for this screen. ClickListener stays in callbacks, and setCurrentItem(0), the lifecycle observer and RectangleIndicator stay as they are. A check should confirm the carousel opens on the first frame and the interstitial still loads.